When a new path segment starts in PathSegmentListBuilder, both branches of the if/else set the segment type with the same statement. This duplicated logic should live in one place, so that later edits to how the segment type is chosen cannot make the branches drift apart. Behaviour must stay exactly the same.

When a segment begins, the code either adds `first` to `segment_locations` or, in the else branch, adds `current`. Each branch then sets `segType = segmentTypeForAccuracy(current.getHAccuracy())`. Those two statements are identical, and both use `current`'s accuracy even in the branch that adds `first`. Because every path through the if/else runs the same assignment, I can move it after the if/else and keep the result the same. That leaves one place to change if the rule for picking the type ever changes.

I'm not changing which location's accuracy is used. Whether the first branch should use `first` instead of `current` is a separate question and would change behaviour. Nothing else in the method needs to change, and order is safe because adding to the vector doesn't touch `current`. A test should check that a new segment gets the type for `current`'s horizontal accuracy on both branches.